The trip edit screen no longer lines up with the code around it, so it needs to be brought back in step. The visit view model's `editVisit` now takes different parameter names. The `showSnackBar` extension import is no longer used here. The loaded visit and its regions should still be bound into the form when a visit id is present. Code outside the activity, such as a test or helper, also needs a way to read the screen's initially selected regions. The screen should keep behaving as it does today.

Today `EditTripActivity` reads a visit id from the intent. If the id is present, it subscribes a `VisitFormBinder` to `viewModel.loadVisit(id)` and a `RegionListAppender` to `viewModel.getExistingRegions(id)`, passing each one directly as the subscriber and adding both to `watchCloseable`. On save it calls `viewModel.editVisit` with named arguments `visitId`, `regionsCode`, `description`, `name`, `status`, `fromDate` and `toDate`. The view model's `editVisit` now probably takes `visitServerId`, `region`, `impression`, `title`, `visitType`, `startDate` and `endDate`, so the named call no longer matches. I'll rename the argument names only. The values stay the same: the mapped region codes, the description and name inputs, `status?.code`, and the two dates.

For the two subscriptions, I'll pass lambdas that build the binder or appender and call `invoke(it)`. Passing the objects directly probably no longer matches the type `subscribe` expects. The lambda form keeps the behaviour, but it creates a new binder on each emission. That is harmless as long as the binders hold no state between calls, and I should confirm that. The `showSnackBar` import goes, as it does in `AddTripActivity`, and I need to check that nothing left in this file still calls it.

I'll also add a public `getInitialRegions()` that returns `selectedRegions2`, so outside code can read the initial selection. `selectedRegions2` is protected, and a plain accessor is simpler than changing its visibility. This matches the accessors being added in `AddTripActivity` and `RegionAdapter`. A test should check three things: that saving passes the renamed arguments with the right values; that a loaded visit fills the form and appends its regions; and that with no usable visit id nothing is loaded.